The device ID fallback reads ANDROID_ID from the wrong settings table. When no ID is stored yet, it queries system settings instead of secure settings. That can give a null or wrong device identifier. The fallback should return the real secure ANDROID_ID, and a test should cover this.

In SpUtils, the device ID lookup first checks the cached mDeviceId, then the stored KEY_ID value. If that is null or empty, it calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so querying the system table probably returns null or an unrelated value. The fix is to call Settings.Secure.getString with the same content resolver and key. I'm not reworking the caching in mDeviceId or the stored-key path, because they aren't the cause.

The test in StoredDataTest should pin this down under Robolectric. I'll write "a1b2" into Settings.Secure ANDROID_ID through RuntimeEnvironment's application content resolver. Then I'll assert that a fresh SpUtils().getDeviceId() returns it. Using a new instance matters: the existing sp may already have cached mDeviceId or stored KEY_ID, and that would hide the fallback. The test also needs imports for android.provider.Settings and the Robolectric package.